This subscription screen's purchase flow currently relies on several types imported from a package named `unnamed`: the billing client, the Rx single and subscriber types, the fragment, lifecycle and navigation classes, the period parser and the email template helper. These do not match the libraries the app actually uses, so the file does not build against the real Play Billing, RxJava, AndroidX and Phrase APIs. The screen should compile against those real libraries and keep the same behaviour: purchase flow, validation, analytics events, the already-owned prompt with the support email, and interval formatting.

Right now the file imports the billing client and its listeners, `Single`, `SingleCallback`, `CompositeSubscription`, `Action1`, `FragmentActivity`, `FragmentManager`, `Lifecycle`, `LocalBroadcastManager`, `NavController`, `Navigation`, `IsoPeriod`, `EmailTemplate` and `AnalyticsTracker` from `unnamed`. Why that package holds these names is unclear. What matters is that the call sites are written against signatures that the real libraries do not have. `onConsumeResponse()` takes no arguments. `Purchase.getSku()` is used. The email body is built with `.build()`. `Navigation.findNavController(activity)` is called with only an activity. The fix is to point each import at its real library and then change each call site the real API rejects.

Most of the mapping is direct. The billing types come from `com.android.billingclient.api`. `Single`, `Action1` and `CompositeSubscription` come from RxJava 1 (`rx.*`), and the callback type there is `SingleSubscriber`, so every anonymous `SingleCallback` becomes a `SingleSubscriber`, including the `callback` parameters of `requestSubscriptionPurchase2` and `promptItemAlreadyOwned` and the trailing comment. The fragment, lifecycle, local broadcast and navigation classes come from AndroidX. `IsoPeriod` becomes `java.time.Period`. The template helper becomes Phrase, whose terminal call is `format()`, not `build()`. The analytics enum moves to `Analytics.AnalyticsEvent`. That is still in `unnamed`, so I need to check that the class exists under that name with the same event constants. Classes like `AccountUtils`, `PurchaseRecord` and `BundleRepository` keep their current imports.

I could wrap each real API in a thin local adapter so the call sites stay untouched. That would keep an extra layer whose only job is to mimic shapes that no longer exist. Using the library types directly means the compiler checks every call against the real contract, so that is the route I am taking.

Some signature changes carry behaviour with them. The current Billing `Purchase` exposes `getSkus()` as a list, so building a `PurchaseRecord` from `getSkus().get(0)` assumes at least one SKU. That holds for single-product subscriptions, but an empty list would throw. `onConsumeResponse` now gets a `BillingResult` and token. I only keep the existing log line for now. `Navigation.findNavController(Activity, int)` needs the host view id, so I pass `R.id.nav_host_fragment`. I have to confirm that id exists in the activity layouts that reach this entry point. `java.time.Period` needs API 26 or core library desugaring, so the build config needs a look. It also turns `P1W` into seven days, which `formatInterval` would render as "7 days". The rest of that method should be checked for how it treats months and years.

Phrase is stricter than a plain template. `format()` fails if the string has a key that was never `put`, and `put` rejects a null value. `AccountUtils.getUserEmail` may return null, and `purchaseTokensString` is probably null on some paths. Those two cases would now throw inside the support-email path. I need to check them and default them to an empty string if needed.

Tests should check `formatInterval` for `P3D`, `P1M`, `P1Y` and `P1W`. They should check that a purchase update produces a `PurchaseRecord` with the first SKU and the order id. They should check that the support email body fills all three placeholders, including when the email or token string is missing. Finally, the navigation entry point should resolve the controller from the nav host and still pass `skipExistingReceiptValidation` as true.